The app has nowhere to show a reCAPTCHA challenge. Screens that need the user to pass one before continuing have nothing to build: asking the action callback for a kind it does not recognise simply throws an IllegalArgumentException. We need that callback to be able to produce a view that renders the reCAPTCHA widget for a given site key and, once the user solves it, hands the resulting token back to the caller's callback. The caller should decide where and when to display the view, since the callback should not show it itself.

Today `MultiActionCallback` dispatches on `kind`. The kinds it does not handle directly are meant to live in the companion rest file, and anything that falls through to the final `else` throws `IllegalArgumentException("MultiActionCallback kind $kind")`. The current comment also lists "above 27" among the kinds kept elsewhere. So there is no branch that can build a challenge view, and I plan to give that job to the fallthrough. The comment becomes "0-5, 7, 10-18, 22 and 26", and every other kind builds the WebView. The rest file's own dispatch still needs a look to make sure it no longer claims the kinds above 27.

In the new branch, `primary` is the site key, `secondary` is the token callback and `p1` is the `Context`. I create a `WebView` and enable JavaScript and DOM storage, because the widget script needs both. I expose a `TokenBridge(view, onToken)` under the name "Whyo", since that is the name the page's callback calls. I also set a plain `WebViewClient` so navigation stays inside the view. The page is loaded with `loadDataWithBaseURL` against a fixed https base URL. The widget script uses `render=explicit` and `onload=ok`, and `ok` renders into the div. I strip single quotes from the site key so it cannot close the quoted literal it is placed in. The branch returns the view and does not attach it to anything. `TokenBridge` needs an `@JavascriptInterface` `onToken` method, and it probably has to hop back to the main thread before invoking the callback. That has to be checked.

The casts throw `ClassCastException` if a caller passes the wrong argument types, which is acceptable because only our own code constructs this kind. A test should pin down that an unlisted kind now returns a `WebView` with JavaScript enabled and no longer throws. It should check that a site key containing a single quote is loaded with the quote removed, and that a call to the bridge's `onToken` with a string reaches the supplied callback with that same string.